The two guard helpers that run a handler only when a current vault and station exist still use the old storage accessors. The rest of the project now reads them through VaultStorage.loadVault and StationStorage.loadStation. The helpers should use the same lookups and stop being visible outside the module.

Right now withCurrentVaultAndStation and its suspend twin get the vault with VaultStorage.currentVault and the station with StationStorage.currentStation. They call the handler only when both are non-null, and otherwise they log and return. Other call sites are moving to loadVault and loadStation, including the navigation history and the station documents view model. The old names here are probably on their way out, so these helpers would break or drift if left alone. In the function bodies, I'm only changing the lookup calls. The null check, the log-and-return path and the order of the handler arguments stay the same.

I'm also marking both inline functions internal. They are module utilities, not public API. Because they are inline, every function they call has to be visible from wherever they are used. I'd need to check that loadVault and loadStation are accessible enough for inline use, and that no caller outside the module depends on these helpers. A test should pin down that the handler runs only when both stored values exist, and is skipped when either one is missing.